DetailVideoAdsActivity still uses the old base-activity contract, so it no longer builds against the project's current base classes. Today it imports BaseActivity from a package that no longer provides it, exposes its view model through an overridden vm property, and reaches its views through a short b binding handle. Other screens, such as InterstitialDetailActivity, IntroFragment and CctvActivity, are being moved to the current BaseActivity/BaseFragment contract. This screen should follow the same contract so that the app compiles and the video ad screen keeps its behaviour: close button, orientation handling, playback, and pause/resume position.

Right now DetailVideoAdsActivity imports base.BaseActivity. It keeps a private viewModel delegated through viewModels() and satisfies the base class by overriding vm with a getter that returns it. Every view access goes through b: the close button listener, making vidAdsPlayer visible, setting the URI and requesting focus, and saving and restoring the playback position in onPause and onResume. The current base class in id.co.cyvaren.base probably expects an overridable viewModel property and exposes the view binding as binding. The other migrated screens show that pattern: override val viewModel, binding.toolbar, initViews/setupListeners/observeData. The old names will not resolve, so this class has to move too.

I'll switch the import to id.co.cyvaren.base.BaseActivity. viewModel becomes the override. I keep vm as a plain val that forwards to viewModel, because code inside the class may still read vm and this way it stays untouched. Every b becomes binding. b.btnClosed setClickAction is written in infix style; I'll make it a normal dot call, binding.btnClosed.setClickAction, which matches how InterstitialDetailActivity calls it. DEFAULT_VALUE loses private. That is only a visibility widening, and the class header, which I haven't looked at closely, still needs a check for anything that relies on it.

Behaviour should not change. onPause still saves currentPosition before pausing. onResume still starts playback, seeks to savedPosition and flips resumePending, but only when resumePending is set. The landscape orientation request is untouched. A test should confirm that the screen inflates, that tapping btnClosed goes back, and that pausing then resuming with resumePending set restarts playback at the saved position. Any subclass of this activity, or code that referred to vm as an override, still needs a look.